The Cevsen reader has two problems. When no last-read bab is saved, the stored value defaults to 0, so the current bab is tracked as 0 and not as the first bab that is actually on screen. Also, if copying a downloaded file fails partway, the download code leaves its input and output streams open. For the audio download it also leaves a truncated audio file on disk, which can later be taken for a complete one. Both should be fixed: open on bab 1 by default, and clean up after a failed download.

On startup, pageNo comes from the "soncevsenbabi" preference, which defaults to 0. The pager gets pageNo - 1, and ViewPager clamps -1 to the first page, so the view itself is fine. But currentBab is set straight to pageNo, which makes it 0 when the pager is really showing bab 1. I'll clamp it with Math.max(pageNo, 1) and leave the setCurrentItem call alone, since the clamping there already gives the right page. Other code that uses currentBab probably expects a 1-based value, and that is worth checking.

The download task copies each URL stream into a FileOutputStream using a 4096-byte buffer. It only closes the streams after the loop finishes. Any IOException from read or write goes straight to the outer catch that sets unsuccessfulAttempt, and both streams are left open. I'll move the copy and flush into a try and close output and input in a finally. The count variable stays declared before the first try, because the audio loop reuses it.

The audio download needs more than that. A partial file at audioPath likely looks like a cached recording later on, so on an exception I close audioOutput, delete the file, and rethrow so the outer handler still sets unsuccessfulAttempt. The finally block then closes audioOutput a second time; FileOutputStream.close is harmless when called again. The archive download goes to the cache dir, so I'm leaving it with only the finally.

Tests should cover two things. First, with no saved preference, currentBab is 1 and the first page is shown. Second, when an audio download stream fails mid-read, no file is left at audioPath and the attempt is marked unsuccessful.